After a Gradle task run completes, the listener that triggers data-source updates keeps the collected task names for that run indefinitely. The map keeps growing over a long session. Entries should be dropped once a run finishes, whether it succeeds, fails or is cancelled, so memory stays bounded.

Right now the listener fills idToTaskNames as output arrives, one entry per task id. In the success handler it only reads that entry: it looks up idToTaskNames[id.id], and if any name is in UPDATE_TASKS_NAMES it queues an update. Nothing ever deletes the entry, so each sync or task run leaves its task-name collection behind for the life of the project. I want the success path to take the entry out with remove(id.id) instead of reading it. The early return for ids with no output still works, because remove returns null when there is no entry.

Success is not the only way a run ends. If a run fails or is cancelled, the success handler never fires. Also, when JpaUtils.isUltimate() is false, that handler returns before touching the map. So I also override onEnd and remove the id there, which should cover every run that finishes. Removing twice is harmless. A test should check that the map is empty after success, after failure, and after onEnd alone, and that an update tasks run still queues exactly one update.